The composable lambdas in RowActionHandler still call an opaque helper, `S.d_2.f0(1)`, to compute their changed-flags argument. Sibling action classes are moving to the real Compose runtime names, and this file is one of the leftovers. It should call Compose's own update-changed-flags function so that the code reads clearly and matches the rest of the module.

RowActionHandler dispatches on `variant`. Case 0 casts its fields and calls `PlayerUiHelper.renderPlayer`, and case 1 calls `ScreensKt.showAppScaffold`. Both already cast `obj` to `Composer`, but each builds its flags argument with `S.d_2.f0(1)`. That name is unclear. From how it is used, and from the matching classes such as ValueAction, ArgumentAction and PlayerActionTask, it is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. Those classes are switching from `S.d_2.f0` to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I make the same replacement here in both branches and keep the argument `1` unchanged.

I write the name fully qualified instead of adding an import, which follows the sibling files. The rest of this file stays as it is for now, and I still need to check whether other references here, like the class's `Function2` supertype, need the same treatment. Behaviour should not change: the same flag value reaches the composables. A test or a simple build should confirm that both variants still compile and render, and that `updateChangedFlags(1)` gives the same value the old helper did.